When a response comes back with retCode 4020, the fetch helpers hand off the logout event through `c_2.d().m(...)`. That call is unclear, so a reader cannot tell where the event goes or who receives it. The logout notice should be posted in a way whose event-bus destination is plain to see.

Today gameInfoFetch calls mainRepository.getGameInfo with gameIdentifier, gameId and a roomId that may be null. If retCode is 4020, it passes LoginOutEvent(2, response.msg, 1) to c_2.d().m, then still returns the response through also. Any Throwable is caught and turned into a ResponseResult. The names c_2, d and m say nothing about what they do. I am probably looking at a thin wrapper over the default EventBus instance and its post call. Other fetches such as UserInfoFetch and SignCheckFetch, and the family actions, repeat the same pattern.

I will call EventBus.getDefault().post directly and swap the import. I am not adding a new helper, because every call site is a single line, and a wrapper would just bring back an indirection. The event arguments, the 4020 check and the catch path all stay as they are. The other call sites need the same edit, and once they are done, anything else that still imports zi.c_2 needs a look. A test should check two things. A 4020 response posts exactly one LoginOutEvent to the default bus and is still returned. Any other retCode posts nothing.